The goods address list screen calls request methods that don't match what AddressRequest offers. Cancelling the pending list request and marking the address type as "1" both go through the wrong names. The screen should build again and send the type and cancellation correctly.

Right now the activity keeps the latest AddressRequest in `request`. The cleanup path calls `request.cancel()`, and `onCartChanged` calls `request.setListType("1")` before sending the request to the get_list endpoint. Since nothing else changes alongside this, AddressRequest probably already exposes `cancelRequest()` and `setAddrType(...)`, and this class never caught up. That would mean a compile failure, or at best a call that never reaches the request's real cancel or type setter. I'll check the AddressRequest API to be sure of both names.

The fix is to call the existing methods, not to add aliases to AddressRequest, because that class's API is already settled. The cancel comment still holds: only the latest list request is cancelled, and delete/default requests stay untracked. The distribution flag logic stays the same. A test should check that the list request carries type "1" and that leaving the screen cancels the in-flight list request.